The app does not start cleanly. The screens expect the shared picker navigator to take them to the admin page, the user search page, settings, event configuration and the tutorial, but it can only open the file/directory picker and profiles. The admin screen also has no way to reach the password prompt or the switch-user confirmation. On first run, the launcher should lead straight into the tutorial. The tutorial should be opened so that the launching screen gets a result back when it finishes. Every screen should be reachable from where users expect it.

Right now `PickerNavigator` holds its collaborators as private fields (`cache`, `tracker` and the stores). It offers result helpers like `isResultOk`, and it starts the file/directory picker and the profile screen with request codes 1 and 2. Other screens need more. `AdminActivity` already routes to `openSettings` and `openConfigureEvent`. On back it asks for a switch-user confirmation and expects a plain `Single<Boolean>`. The launcher is expected to send a first-time user to the tutorial. None of these destinations live in the navigator, and the two dialog helpers it holds can't be reached from outside.

I'll add one small method per destination: admin, user search, settings, configure event and tutorial. Each builds an explicit `Intent` to its activity class. Only the tutorial goes through `startActivityForResult`, because the caller needs to know when it is done. It gets its own `TUTORIAL_REQ` of 3, which must not collide with `FILE_DIR_PICKER_REQ` (1) or `PROFILES_REQ` (2). The rest are fire-and-forget `startActivity` calls.

For the dialogs, I could wrap each one in a delegating method on the navigator. Instead I'm exposing the `ImageCache` as a public `player` and the `DialogFlow` as a public `dialogs`. Those classes now carry real members: the admin password prompt (`playSong`) and `switchUser`. Callers can use them directly without the navigator mirroring every dialog.

A test should start the launcher activity under the real application class. It should check that the next activity started for result is `TutorialActivity` with request code 3, and that the tutorial opens on page 0 with its four pages. Whatever else calls the old `cache` and `tracker` names probably needs a look.